On the AI voice chat page, whether a reply's voice plays automatically is decided by a separate auto-play switch. It should follow the app's speakerphone setting instead, so that one setting controls it. The handling of a finished press-to-talk recognition also needs to run outside the page. It must keep tagging new user messages with the page's chat record id.

Today `playVoiceBean` returns early unless `AutoPlaySwitch.isOn()` is true. That ties playback to a flag kept apart from the rest of the app's settings. I'll gate it on `AppSettings.isSpeakerphoneOn` and drop the `AutoPlaySwitch` import. `AppSettings` is probably already reachable in this file, but that still needs a look. The early return keeps its place before the "no playback while recording" check, so only the deciding flag changes.

Recognition results now go through `AiVoiceRecognizeCallback`, a separate class. It builds the user message with `fragment.recordId`, so `recordId` can no longer be private. `mRecordFileCallbackImpl` is presumably touched from outside the fragment as well, so it loses `private` too. I'd rather widen these two than copy the id format ("AiVoiceChat_<id>_<translateCode>") into the callback, because the lazy property stays the single source for it.

The callback also reads and writes `emptyText`, reads `speakButtonHighlighted`, and calls `appendMessage`, `translateToZh` and `aiVoiceReply`. Each of those must be reachable from outside the fragment; I still need to confirm that. A test should check that `playVoiceBean` plays nothing when the speakerphone setting is off and plays when it is on. It should also check that a message created from recognized text carries the fragment's `recordId`.